The shared static station list that the splash screen loads from saved preferences and refills after a fetch is called `playlist`. It actually holds the user's saved (favorite) stations, the same list the favorites screen compares against and rewrites. The name suggests a play queue, so readers misjudge what the list contains and who changes it. I'd like the shared field renamed to say it holds favorite stations, everywhere it is used. The saved data must keep loading and saving exactly as it does now.

Today the splash screen's loader makes sure `Constants.playlist` exists, or clears it in place. It then reads the JSON stored under `Constants.stationsObjToSaveKey`, turns it into an `ArrayList<Station>`, and appends it. If the first entry has a null or empty name, it treats the list as stale and calls `fetchStations()`. `saveStations` clears and refills the same list, writes it back as JSON with `apply()`, sets `Constants.currentStation` to the first element when the list is non-empty, and calls `persistCurrentStation()`. The favorites screen, the browse screen and the station list screen all rewrite this one list, and the favorites screen matches it against its own favorites by name. The field name is the only problem: it says "playlist" while the data is the favorites set.

I'm going with a plain rename to `favoriteStations` rather than adding a second field or an alias. Two names for one shared list would bring back the confusion I'm trying to remove. The in-place clear-and-addAll pattern stays as it is. The comments elsewhere depend on it so that every holder of the same list object sees the new contents. It also means a caller must still never pass the shared list itself to `saveStations`. The preference key and the JSON type token do not change, so data saved before the rename still loads. I update this file's doc comment so it names the new field.

The field's declaration in `Constants` has to be renamed as well, and every other reader needs updating: the favorites, browse and station list screens, plus any files I haven't checked yet. In the browse screen's class comment, the popular list now appears as `Constants.playlistItems`. That rename probably lives in the same constants file and still needs a look so nothing keeps pointing at the old names. A full build will catch any missed reference, since the old field will no longer exist.

A test should check that a saved JSON list loads into the renamed field in order. It should check that a first entry with an empty or null name triggers a refetch. It should check that saving replaces the contents of the existing list object rather than swapping in a new one, and that the first element becomes the current station. It should also check that the stored JSON round-trips under the unchanged key.